When the lender blocks a customer's ID document, the app cannot find out whether that document has since been accepted. The customer stays stuck. The app needs to ask the backend whether the ID document given in the AML data is now valid, so the blocked-document screen can let them continue once it is.

Right now AmlService only posts AML data through postAmlData and posts address data. There is nothing to read back the lender's verdict on the ID document. The blocked-document flow needs a way to poll that state, and the backend exposes it at customers/me/aml/id-document. I'm adding a suspend GET to the same interface. It returns Either<ApiError, IdDocumentStateResponse>, which wraps a single valid Boolean. That keeps the same error convention as the existing calls, so callers keep their ApiError handling.

The lookup goes into AmlService and not a new service, because it sits under the same customers/me/aml path and shares the AML retrofit setup. A small IdDocumentBlockedActions class maps the response to Right(true) or Right(false) and is registered in Koin. Tests should check that valid=true and valid=false pass through unchanged, and that an ApiError comes out as Left. They should also check that the GET uses the exact path.